The main screen's banner is built from an in-house banner view wrapper instead of the real Google Mobile Ads view. The banner slot should hold the SDK's own ad view, and tests should check for that type. This lets the banner behave and load like a standard AdMob banner.

Today MainFragment builds the banner as a BannerAdView typed as BaseBannerView, both from the adview package. It sets a BannerAdListener wrapping the loader on it. Attaching is then posted to the anchor's queue, so it runs after the method returns and not during view creation. I want the SDK's AdView, held as its base type BaseAdView, so the listener wiring and the posted attach stay the same and only the view type changes. Typing the local as the base class, not AdView, probably keeps BannerAttachTask general. That means its adView field and constructor have to take BaseAdView as well.

The surrounding flow looks unchanged: the loader.listener check that logs "onAdLoading", and the deferred attach. StartTest's check on frAds must now expect a BaseAdView as the first child. That pins down that the SDK view, not the old wrapper, actually lands in the slot. Any other users of the adview classes still need a look.